The main menu screen positions and aligns its widgets (the rank and top-score buttons, the free-coin button with its ad badge and coin icon, and the add-money image) using bare integers such as 1, 9, 16, 17 and 18 as alignment arguments. Nobody reading the code can tell which corner or edge each number anchors to without looking up libGDX's bit values, so layout tweaks are error-prone. Make these alignments readable at a glance, in line with the other panels being cleaned up the same way. The on-screen layout must not move by a single pixel.

In MainMenuScreen, every call that takes an alignment gets a raw int. These include setPosition on labels and actors, setAlignment on the bottom labels, and setAlign, setTextAlign and setPositionZ on the image and label builders. The values are libGDX Align bit flags. Center is 1, top is 2, left is 8 and right is 16, and they combine by OR. So 9 means left plus vertical center, 17 means right plus vertical center, and 18 means right plus top. The code works, but the intent is hidden. A reader has to decode 17 by hand to see that the rank button's bottom label is right-anchored at mid-height, 33 in from the button's right edge.

The fix is to name the flags with com.badlogic.gdx.utils.Align, which needs a new import. 1 becomes Align.center and 16 becomes Align.right. 18 becomes Align.topRight, which is already a predefined combination equal to top OR right. For 9 and 17 I write Align.left | Align.center and Align.right | Align.center. I could use constants like Align.left alone, but Align.left is 8, and 8 is not 9. Dropping the center bit would change the int from 9 to 8, although Actor.setPosition already treats an alignment with no top or bottom bit as vertically centred. Spelling out the OR keeps the exact bit pattern and also says in words what the anchor is.

I also thought about adding local constants such as a RIGHT_MIDDLE field in this class. That would mean a second vocabulary on top of the library's own. The same cleanup is happening in ShopPopup, RewardPopup and WheelPanel, and those use the Align names and the same OR forms. Sticking with Align directly keeps all of these screens consistent.

The main thing to get right is that each replacement is exactly equal to the old number. There is a gap: setAlignment(16) on a label becomes Align.right, but setPosition(..., 17) becomes right plus center, not right. The two calls use the alignment for different things. One aligns text inside the label, and the other picks the anchor point for the actor's position. So they must stay different. The builder methods setPositionZ and setAlign presumably pass the value through to the same Actor and Label APIs. Their exact semantics are a little unclear from the names, which is one more reason named flags help. Either way, the int they receive does not change. The spacing literals such as 130, 128, 33, 30, −60 and the +6/+11 offsets stay as they are; only alignment arguments change.

Beyond this file, the sibling panels need the same treatment. I should also search the project for any remaining calls that still pass bare ints. That includes getX/getY calls with a numeric alignment, like the getY(2) in RewardPopup, which should read Align.top. I need to be careful not to catch non-alignment ints such as setParentIndex(0) or the font-scale arithmetic.

Since behaviour is meant to be identical, I mainly want to pin down the equivalences. A small unit check can assert that Align.left | Align.center == 9, Align.right | Align.center == 17, Align.topRight == 18, Align.right == 16 and Align.center == 1. A layout test can build the menu and compare actor positions, such as the rank button's bottomLabel x and y and the ad badge's corner, before and after the change. Screenshot comparison of the main menu at a fixed viewport would catch anything those checks miss.